In AboutActivity and several sibling screens, the method that looks up and sets up the views is named registerScreenReceiver. Nothing in it registers any receiver, so the name misleads anyone reading onCreate or debugging receiver behavior. Rename it so the name matches what it does, with behavior unchanged.

In AboutActivity, registerScreenReceiver calls findViewById to fetch backButton, linkTextView and aboutImage, and onCreate calls it before bindListeners and loadAboutImage. The method's own comment says it must run after setContentView. It only binds views. The name is simply wrong and probably got copied between activities. UserHelpActivity, OperationActivity and MoreMainActivity have private methods with the same name that also do view setup.

I'll rename it to initViews in all four classes and update each onCreate call site. That includes the comment in MoreMainActivity above the deviceDao field, which mentions the method by name. Each method is private, so no outside code can depend on the name, though I'll still grep for stray references. Merging the four copies into BaseActivity is out of scope because their bodies differ. Call order stays the same. A launch test should pin down that each screen still finds its views and that the About screen's back button and link still respond.